The notes app is cluttered with explicit casts on every view lookup, such as (ListView) and (TextView) wrapped around findViewById results. Recent support library and SDK levels make these casts redundant, and lint flags each one as a redundant cast. The noise shows up in both activities, in the list row adapter and in the Robolectric tests. The lookups should read cleanly without the casts and behave exactly as before: the same views, the same ads, list and dialog handling. That way the warnings go away and the code is easier to read.

Right now every lookup in DisplayNotes casts the result of findViewById by hand. That covers the AdView in onCreate, the ListView fetched in onCreate, in onResume and after adding a note, and the two TextViews in CustomAdapter's getView. ShowNote and DisplayNotesTest do the same thing. When the compile SDK is new enough, findViewById is generic and the compiler infers the type from the variable being assigned, so each cast is redundant. I think this is what the lint warnings point at. The casts do no harm, but there are a lot of them.

The fix is simply to drop the casts where the result goes straight into a typed local or a return value. I'm not adding a helper or a wrapper, and I'm not changing the adapter's inflate-per-call approach. That is a separate concern, and the comment in getView already documents it. In the test, the casts on the dialog's child views have to stay, because getChildAt returns a plain View and does not go through findViewById. So I only remove the casts on direct findViewById results, including the ViewGroup lookup of AppCompat's custom panel. Everything I touch depends on the compile SDK providing the generic signature, and I'd probably confirm that in the build configuration before relying on it.

Behaviour should not change. The ListView still gets a fresh CustomAdapter, rows still show the edit time and the truncated note, and ShowNote still reads and saves etNewContent. The existing DisplayNotesTest cases should keep passing unchanged in meaning. That means checking the row text, the add-note dialog, and that opening a note puts the cursor at the end of its full content.